In the award loading routine, the two database cursors are named `c` and `c1`. One walks the award rows and the other checks whether an award's image is already cached. Because the names look so alike, the nested loop that moves one cursor, queries with the other and closes each of them is easy to misread. I want both cursors to have names that say what they hold, with no change in behavior, so that later fixes to this loop are less likely to touch the wrong cursor.

In `run()`, the code selects all rows from "t_award" into `c`, logs the count, and, if the count is positive, shows the progress dialog and moves to the first row. When the network is available, it loops once per row. For each row it reads the "Image" column and queries "t_Img" by "ImageURL" into `c1`. If `c1` is empty it downloads the bytes and inserts a row. Then it closes `c1` and advances `c`. After the if-block, `c` is closed. The logic is sound, but `c` and `c1` say nothing about which table each one walks, and the inner close and the outer advance sit right next to each other.

The fix is a pure rename: `c` becomes `awardCursor` and `c1` becomes `imageCursor` at every use. I considered also changing the loop to `moveToNext()` style or wrapping the cursors in try/finally. Either would change control flow, and that should be a separate change, not part of a clarity fix. I am leaving the log message " c1 count = " as it is. It is a string, not an identifier, and it is possible someone filters logs on it. Its text could be updated later if that is wanted.

Since both cursors are local, nothing outside this method refers to them, and no other file needs to change. There is no behavior to test beyond confirming that it still compiles. A sanity check would be that awards with uncached images are still fetched and inserted, and that the display still refreshes when there are zero awards.